Coroutine code across the app imports helpers such as Dispatchers, CoroutineScope, SupervisorJob and async from an unclear `pk` package, and in some places uses opaque names like `r0_2.b()`. These should come from the standard kotlinx.coroutines library, so the code is readable and maintainable and behaves predictably.

This file imports CoroutineExceptionHandler, CoroutineScope, Dispatchers, SupervisorJob, async and ensureActive from `pk`. Elsewhere the same package is reached through cryptic forms: `r0_2.b()` in withContext and launch calls, `r0_2.c()` in a launch that starts Alipay payment, and `e0_2.e0` used as a context key. Because the names here already match the kotlinx.coroutines API, I can just point the imports at kotlinx.coroutines and leave the call sites alone. The other files need a mapping. Judging by usage, `r0_2.b()` is Dispatchers.IO, `r0_2.c()` is Dispatchers.Main, and `e0_2.e0` is the CoroutineExceptionHandler key.

I would rather do one sweep to the real library than write local aliases. That way we keep a single coroutine API and not two that overlap. There is one edge case. Some files already import kotlinx.coroutines.MainScope or launch next to `pk.Dispatchers`. I have to check that types are not mixed there, for example a `pk` Job or context handed to a kotlinx builder. After the change, a build should show that no `pk` coroutine imports are left. Tests should confirm that IO work still runs off the main thread and that the Alipay flow still starts on Main.